Parameter null checks across the codebase go through several different helpers: Checks.checkNotNullParameter, sz0.h and NullChecks.checkParameter. The wanted outcome is one consistent helper, Kotlin's standard null-check intrinsic, so call sites read the same everywhere and rely on the library's own behaviour and messages.

In BackEventHelper, each getter (getProgress, getSwipeEdge, getTouchX, getTouchY) calls Checks.checkNotNullParameter on its BackEvent argument before delegating to the event. Other classes do the same job through sz0.h or NullChecks.checkParameter, and some also use Checks.areEqual. These helpers seem to mirror kotlin.jvm.internal.Intrinsics, which the project can already reach since it uses other kotlin and kotlinx classes. Pointing every call site at Intrinsics removes the duplicate helpers and lets a reader recognise the checks at a glance. Adding yet another wrapper would only repeat the problem.

For this file I import kotlin.jvm.internal.Intrinsics and swap the four calls. The parameter names passed as messages, and the calls to the event itself, stay as they are. The other helpers' call sites get the same treatment, including areEqual in ConnectSuccess. Whether Checks, sz0 and NullChecks still have callers needs a look before any of them can go. A test should pin down that passing null to each getter still throws, with "backEvent" in the message.